Tabs in the toolbox tab strip need their own background: the selected colour when a tab is selected, and the hover colour while it is hovered, pressed or focused. Today the private tab indication can't be reached from composable code, so a clickable tab has no theme-aware way to get this highlight.

This file already has a private TabIndicationFactory, built from a selected flag, a selected colour, a hover colour, a corner radius and an optional external focus. It also has TabIndicationNode, which draws the background first and then the content in every state. Nothing public creates the factory, and the new Tab composable needs an Indication to pass to clickable. I'll add a @Composable rememberTabIndication(selected) that reads CrystalPalette.General.primaryBackground and hover from the current theme. It builds the factory with TabCornerRadius, which is the same radius the strip's clip uses.

I'll key remember on selected and both colours, so a theme switch or a change in selection gives a fresh factory. I keep the factory private and expose only the Indication, so callers can't set the colours by hand. I pass externalFocused as null because Tab relies on its own interaction source. A test should check that a selected tab gets the selected colour, and that an unselected tab gets the hover colour on hover, press and focus.